The config field `EnvUtils.cfgWorldBorderRadius` is misleadingly named. It holds the full border size, which is the environment radius doubled, not a radius. Callers and readers may treat it as half the width. Rename it so the name matches what it holds, and keep behaviour the same.

In `EnvUtils`, the field is named `cfgWorldBorderRadius`. It reads `CFG_WORLD_BORDER_RADIUS` and multiplies it by 2, or falls back to 60000000 when the variable is unset. Its own Javadoc says the value is doubled. So what it stores is a diameter, a border size. The world mixin passes it straight to `metaBorder$worldBorder.setTransition` when the saved lerp time is zero or negative, and that method takes a size. The code is correct, but the name invites someone to double it again or halve it. I rename the field to `cfgWorldBorderSize`. I keep the environment variable `CFG_WORLD_BORDER_RADIUS` as it is, because users set it by that name and it really is a radius.

Other places need to follow. The mixin's comment says "config radius" and should say "config size". `ServerWorldTest` saves, overrides and restores the field, so it must use the new name. Other references in the project probably exist and still need a look. The test should keep checking that a fresh world takes the configured size and that a saved transition with a positive lerp time resumes.